In the city search filter, the two boolean flags have names that say the opposite of what they hold. Each flag is true when the query is not found, which makes the match condition hard to read. Give them names that match what they hold, without changing which cities are shown.

In the background filtering step, for each city from CityRepository I compute two flags. One says whether indexOf of the query in the upper-cased city is at or below -1, and the other says the same for the city as it is. Both are therefore true when the query is absent. The names upperCome and lowerCome read as "the query appears", so the condition that adds the city, which is "not upper or not lower", looks inverted at first glance. The comment above already has to explain this. I rename them upperMissing and lowerMissing, so the negation in the condition now reads naturally as "add the city if it isn't missing in at least one form".

I keep the logic exactly as it is, including the odd "<= -1" comparison. Rewriting it with contains() would read more cleanly, but it would turn a rename into a behavioural edit. The flags are local, so nothing else in this method needs to change. A test should confirm that an upper-case query still matches a mixed-case city and that a city with no match is still left out.